Synchronous commands on the number display device sometimes report failure even though the device answered. The reply can come back before the command starts listening for it, and it is then lost. Every reply that arrives after the frame goes out should be caught, so commands stop failing for no reason.

Right now the synchronous command path in NumberDevice clears stale bytes with commClearBuffer, then calls observer.sendData, and only registers the observer with mSubject after sendData succeeds. If the device replies quickly, the reader can parse the frame before registerObserver runs. No one is listening at that moment, so the reply is dropped. The call then sits out its fixed 200 ms wait and fails even though the device answered.

The fix is to register the observer right after clearing the buffer and before sending. The existing failure branch already calls removeObserver, so a failed send still unregisters it and returns -1. The same reordering is going into the other devices, and BaseSubject's register and remove are becoming synchronized, so I keep this site consistent with them. The clear has to stay before registration so stale bytes cannot complete this wait. A test should feed a reply at once from within the send and check that the command succeeds rather than timing out.